Calls to LogUtil across the app pass bare numbers such as 2, 3 and 6 as the log priority. A reader has to remember which Android level each number means. The calls should name the level they mean, so the intent is clear and the priorities are harder to get wrong.

In RecentSearch, two calls log at priority 3 through LogUtil.INSTANCE.log. One fires when the display state map is empty, and the other when a recent search has no category. A comment in the code even has to explain that "Only logs at level 3". Other files do the same with 2 and 6, and 6 needs its own "priority 6 is the error level" comment. The numbers match Android's own constants: VERBOSE is 2, DEBUG is 3 and ERROR is 6. Swapping in Log.DEBUG here, and Log.VERBOSE or Log.ERROR elsewhere, leaves every priority value exactly the same while making it readable.

I would rather use android.util.Log's constants than define new ones in LogUtil. They are the platform's standard and LogUtil already expects those values. Each file needs the import android.util.Log added. Nothing about behaviour changes, including the fact that an empty display state still does not stop construction. A test only needs to check that the logged priorities still equal 3 for these RecentSearch messages.